The platform adapter hooks are misspelled "Paltform": loginPaltform, payPaltform and initPaltform. Subclasses such as CYJHCore and Calrezo have to override these misspelled names, and the init hook's listener parameter is also called initPaltform, which hides the method name. Please rename the hooks to the correct spelling and give the listener parameter a clear name, with no change in behaviour.

The abstract base CYJHSdkPlatform declares protected hooks with the typo, for example payPaltform, and calls them internally. It calls payPaltform once the decrypted order's _rid matches randomKey. It calls loginPaltform in the update-check paths: when there is no data, when the update dialog returns code 1, and in the fallback branch. It calls initPaltform at the end of initSuccess. Each adapter overrides these names. CYJHCore also calls loginPaltform(2) from changeAccountPlatform. The initSuccess parameter and the subclass init parameter are both named initPaltform, so inside the init override a bare initPaltform refers to the listener rather than the method. That is confusing to read.

I will rename the three hooks to loginPlatform, payPlatform and initPlatform, and rename the listener parameter to listener. Every declaration, override and call site must move together. Otherwise the @Override annotations stop compiling, or a subclass method silently stops overriding the hook. I need to update CYJHSdkPlatform, CYJHCore and Calrezo, and also CYJHBaseCore.initSuccess and the comments that mention the old names. I still need to search for any other adapters or reflective callers that use the old spelling. The logic stays the same: CYJHCore still reports code 0 with isExit, and the account change still passes type 2. A compile across all adapters, plus a check that login, pay and init still reach the subclass, covers it.